The repository imports oauth.ScopeProvider twice, under two aliases. That makes it look as if the native and legacy sign-in scopes come from two distinct types when they are the same. Readers get misled about the dependency, and the duplicate import is just noise. Use the real type directly.

Today SignInScopeRepositoryImpl imports oauth.ScopeProvider twice, once as SignInScopeNativeDataSource and once as SignInScopeLegacyDataSource, and types its two constructor parameters with those aliases. The aliases give no type safety. Both parameters are the same ScopeProvider, so the compiler would accept the arguments swapped. The names only suggest a separation that does not exist. I want one plain import of ScopeProvider and both parameters typed with it. The parameter names signInScopeNativeDataSource and signInScopeLegacyDataSource already carry the meaning.

I'm not adding real distinct wrapper types because that would change every call site that builds this class, and that is more than this cleanup needs. The parameter types stay the same underneath, so callers still compile and behave the same. getLegacySignInScope still reads from the legacy source, and the native getter stays with the native one. A test should still check that each getter returns its own provider's scope when the two providers return different values, so a swapped wiring would be caught.